In AbstractConfigurableColumn, each column keeps its own visible flag and exposes it through isVisible(). That flag is only the starting state, and the configurable table is what decides visibility. Having two sources of truth is confusing and can drift. The column should no longer hold or report visibility itself. The constructor should keep its current signature so callers don't break.

Right now the constructor stores the `visible` argument in a final Boolean field, and `isVisible()` returns it. Since the field is final, it always reports the value the column was built with. Once the configurable table shows or hides columns, that answer goes stale. Anything asking the column instead of the table gets the wrong result.

I'm dropping the field and the getter rather than making the field mutable. A mutable field would only add a second copy of state to keep in sync with the table. I'm keeping the `visible` parameter so existing subclasses and callers still compile. A javadoc note will say it is only the initial visibility and that the table decides. Anything that calls `isVisible()` on these columns still needs a look, and it should ask the table instead.

A test should confirm that the initial visibility passed to the constructor still ends up in the table's starting state. It should also check that toggling visibility is reflected by the table.